In the lawyers list, a lawyer whose description runs past three lines gets cut to three lines, but the "Ver mais" toggle doesn't reliably appear. The user has no way to read the rest. Long descriptions should show the toggle. Tapping it should expand the text and switch the label to "Ver menos".

In AdvogadoAdapter's getView, when advogado.linesCount is over 3 the code sets the description's maxLines and the text and arrow drawable of advogadoShowMore, both in the collapsed and the expanded branch. It never sets that view's visibility there. My guess is that the button starts hidden, or that a recycled row arrives with it hidden from a short description. In that case the text is clipped with no visible toggle. The fix is to make advogadoShowMore visible in both the collapsed and the expanded branches, next to the existing text and drawable updates. The branches keep their state correct on their own, so visibility can't lag on reuse. The short-description path probably also needs to hide it explicitly. That still needs a look.

The test in LawyersTest gives the first lawyer a description long enough to exceed three lines and invalidates the views. Line counting happens after layout, so it waits until advogadoShowMore is visible. It then clicks the toggle and asserts the label reads "Ver menos" and that the description's maxLines becomes 400.